Several activities built on the header base class still reach the toolbar's right-hand action through an old path, `headerBinding.titleLayout.rightText`, which no longer matches the shared header binding. The business video list screen needs its right-side action text to show and keep opening its navigation handler, as the other screens do.

In `BusinessVideoListAc`, initialisation fills a placeholder item list, then sets the header's right text to an empty string, makes it visible, and wires its click to the static `BusinessVideoListAc::onNavigationClick`. All of this goes through `headerBinding.titleLayout.rightText`. The header binding now exposes the title bar as `titleBar`, and its right action view as `tvAdmin`. Sibling activities such as `BusinessAllianceLaunchAc`, `BusinessRechargeAc`, `DeviceDetailsAc` and `FokaCustomizationAc` use, or are moving to, `headerBinding.titleBar.tvAdmin`. So this reference is probably stale and will not compile.

I keep the fix to renaming the access path. The three calls, their order, the empty text, the `View.VISIBLE` setting and the method reference stay as they are. The other option is an alias field on the base class, but that would hide the inconsistency rather than remove it. The remaining activities that still use `titleLayout` need the same update, and the header layout should be checked to confirm the `tvAdmin` id. A check should confirm that the right-hand action is visible on this screen and that tapping it calls `onNavigationClick`.